The traffic order list screen no longer builds against the current shared code. The common view-model, adapter-helper and router utilities now expose a different API. The screen's route annotation also carries no path, so it can't be opened by route. It needs to compile again, be reachable at "/app/trafficOrder", and keep its list loading, paging and detail navigation working as before.

Today TrafficOrderActivity calls mTrafficOrderListVM.getCallBack() and BaseBinderAdapterHelper.getInstance(). It passes an Int order id to CommonRouterUtils.startToTrafficOrderDetailActivity and declares CustomOnReloadListener. The shared pieces have moved on. The callback is now a `callBack` property, and the helper is reached through `instance`. The detail launcher probably takes a Long now. Other screens such as InviteFriendsActivity and MyGoodsOrderDetailActivity are being moved to the same shapes, so I follow their pattern rather than adding compatibility wrappers to the shared classes. That keeps this screen calling them the same way as those screens. The bare `@Route` gets an explicit path, matching how MyGoodsOrderDetailActivity is given one.

In the item click, I keep parsing orderId to Int as it is today and widen it with toLong() at the call. Parsing straight to Long would be tidier, but it's a separate behaviour change. I drop CustomOnReloadListener from the class header. I still need to check that no onReload override remains that would now fail to compile, and that the load service no longer expects this activity as its listener. The loadMoreList call keeps its positional arguments. mIsRefresh is still read when the response arrives. A test should check that a refresh replaces the adapter data and a later page appends to it. It should also check that tapping a row opens the detail screen with the right id.